ADMobGenDrawVod does not yet build its own ad loader, so a draw video ad has no way of fetching videos from the configured ad platforms. It should load through the platforms selected for the draw-video ad type, falling back from one platform to the next when a load fails, the way native ads do.

ADMobGenDrawVod extends BaseAd, and its constructor passes TYPE_DRAW_VOD and the sequence up to the base class. The BaseAd subclass has to supply its loader through an overridable createAdHelper, and ADMobGenDrawVod does not override it yet. So a draw video ad has nothing that knows how to request videos. I am adding a DrawVodAdLoader that extends AdLoaderBase. It collects a draw-vod controller for each platform via ControllerFactory and tries the filtered platforms in list order. On a failure it records the error and moves to the next platform. ADMobGenDrawVod then returns that loader from createAdHelper. I considered reusing the native loader directly, but draw videos need their own controller interface and their own per-index ID, which is why ADMobGenConfiguration gains getDrawVodId.

There are several edge cases. The request count is clamped to the range 1 to 3. A loader that is no longer alive reports a released error. An empty platform list reports a platform-empty error. Running off the end of the list reports that no platform had an ad. If the config is not ready yet, the loader registers a ready callback, and release must remove that callback and destroy every controller. Tests should pin down the fallback order, the clamping, and the error raised when the loader is released mid-wait.